When the apply tab's view is torn down and rebuilt, for example by detaching and reattaching its fragment, the new list comes up without its items. The rebuilt view should show the full list again, as it does on first display, so the tab stays usable after its view is recreated.

ApplyFragment unbinds its views in onDestroyViewLazy but keeps the applyAdapter field. That adapter belongs to the old RecyclerView, so when the view is created again, setup probably sees a non-null adapter and skips building one for the new RecyclerView. The fresh list then has no adapter or no items. The simplest fix matches the existing unbinder.unbind() step: I clear applyAdapter when the view is destroyed, so the next view lifecycle builds and fills a new one. I would rather not rework the adapter logic or have it re-attach the stale adapter, because a stale adapter may still hold references to the old views. I still need to check that nothing else touches applyAdapter between the view being destroyed and recreated.

In PersonWrittenTest I'll extend the existing tab test. It gets the support FragmentManager, detaches the fragment tagged "tab1" with commitNow, then attaches it again. It then looks up R.id.recycler_view and waits until that RecyclerView has an adapter with 5 items.